In the employee sales test, the comment on the step that rotates while an order's status choice is showing says the rotation "brings the order back with it". What matters is that the status choice itself comes back after rotation and the app does not crash, so the comment should say that.

In SalesPlanBTest, after an order is given out, the test opens the first internet order and taps btnChangeStatus on OrderDetailsFragment. It then waits until the fragment tagged "dialog" is a ChangeOrderStatusDialog, and after that presumably rotates. The comment above this step says the rotation brings the order back with it. That points a reader at the order's data, when the real concern is the dialog: it has to be restored after the configuration change instead of crashing. I want the comment to state that, so anyone who later touches this section knows which behaviour it protects.

Only the comment changes. The test steps, the "dialog" tag lookup and the wait stay as they are. What the code after this step asserts about the order still needs a look, but the comment should name the restored dialog and the lack of a crash as the point of the step.